The card-charging flows are hard to follow and review because the card-access interface they call uses names that do not match what the calls do on a 102 card. Verifying the user key is called `sendWithPrefix`, reading a zone's erase key is `readSpecial`, verifying it is `readSpecialAlt`, and erasing a zone is `checkParams`. The parameter names are misleading too. The 4442 and 1608 operations have the same problem. I want each operation named after what it does on the card, with no change in behaviour, so that mistakes in the order of steps are easier to spot.

The V1 charging class goes through a fixed sequence on the 102 card. First it calls `sendWithPrefix` with `verifyKey`, which reports `ECHG_102_USERKEY_VERIFY_FAILED` if it fails. Next it calls `readSpecial` for zone 1 and zone 2, which report `ECHG_102_READ_FAILED`. It then calls `checkParams` on the public zone and on zones 1 and 2, which report the various `_ERASE_FAILED` codes. Before the zone 1 and zone 2 erases it calls `readSpecialAlt`, which reports `_VERIFY_FAILED`. The error codes and the comments around them already say what each step is. The method names say something else, and some of them are plainly wrong. `checkParams(1, 0, 16)` is an erase of 16 bytes from offset 0, not a parameter check.

The cause is the `CpuCard` interface. Its methods carry placeholder names and argument names that describe nothing: `readSpecial(cmdType, entryIndex, response)` and `checkParams(sflag, rfalg, cardType)`. At the call sites the arguments are clearly a zone number, a length (`zoneOne.length`), and a buffer that holds the erase key. For `checkParams` they are a zone, an offset and a length. I plan to rename the interface methods and their parameters to match the card operations. For the 102 card that means verifying and updating the user key, reading and verifying an erase key, and erasing data. The 4442 operations (error counter, verifying and updating the password) and the 1608 read and write key checks get the same treatment.

The code suggests a cheaper option: leave the names alone and add comments at each call site. V1 and V2 already do some of this. That is the reason I don't want it. The meaning would be repeated across every caller and could drift, while the interface would keep advertising the wrong thing to any new caller. Another option is to add well-named wrapper methods next to the old ones. That leaves two names for one operation, and nothing would stop the old names being used. A direct rename of the interface methods gives one name per operation and lets the compiler find every use.

This has to be a pure rename. Every call in V1 must keep the same arguments in the same order: zone 1 or 2, the buffer length, the buffer. The erase calls keep `(0, 0x02, publicZone.length)`, `(1, 0, 16)` and `(2, 0x02, writeData3.length)`. Each failure must still send the same `EnumECode` value and return false. The second argument of the erase-key read and verify calls is a length, even though `BrillianceCardReader` names it `offset`. That implementation probably wants its parameter names aligned as well, but it needs a look so that the behaviour isn't touched.

Other code has to change along with this. `CardChargeV2` makes the same calls and also calls the user-key update. One of its comments mentions `sendWithPrefix` by name. `BrillianceCardReader` implements the interface and must rename its overrides while still delegating to the same `device` methods. Any other `CpuCard` implementations or callers will fail to compile until they are updated. I should also search for comments or log text that still use the old names.

A test should pin down that each charging flow issues the same device operations in the same order with the same arguments as it does today. A mock `CpuCard` that records calls would do this. Failing each step in turn should produce the expected `EnumECode` and stop the flow at that point. For V1, that means a failed user-key verify leaves every zone untouched, and a failed zone-one erase-key verify means no zone-one erase is attempted.